Each table class's getFields() builds its field string into a local variable and then returns it on a separate line. This adds noise across many near-identical files. The method should return the concatenated field string directly, across every table class, so the definitions read uniformly. The returned value must stay exactly the same.

Today getFields() assigns the whole concatenation to a local String str and returns it on the next statement. The variable has no other use. The same pattern repeats across the table classes, some under other names such as fields or fieldNames. I want the method to return the concatenated literal directly. That is the smallest edit. The string content and the \uF8Fd and \uF8Fe separators stay byte-for-byte identical. The entries keep their order, the last one has no trailing separator, and positions still run from DgDescription at 1 to DgAuditDateTime at 23. The comment about reserved suffixes counting down stays accurate and stays in place.

The risk is that an entry gets altered while editing, so I touch only the declaration and the return. The other table classes need the same treatment. A test should check that getFields() gives the same string as before, including the separators and the final position.